Generating code for a main table whose control type is "treegrid" does not get the main tree templates (controller, service, dto, dao, mapper) today. A treegrid main table should use the same main tree source templates that a "tree" control type uses.

Right now I take the relation's table type, lowercase it, and append the control type as it is. "MAIN" with "tree" becomes "maintree", which picks out the maintree* entries. "MAIN" with "treegrid" becomes "maintreegrid". That key probably matches no template constant, so a treegrid main table gets none of the tree backend files. A treegrid is a tree rendered as a grid, so the backend sources should be the same ones. The simplest fix is to fold "treegrid" into "tree" right after the concat. The alternative is a full set of maintreegrid* entries that duplicate the tree ones, and that seems worse. I also need to update the comment so it says both control types lead to "maintree".

The replace runs on the combined string, so a sub-table key such as "subtreegrid" would also fold to "subtree". I should check that this is wanted before relying on it. The test should use the "mainsubtreegridsingle" template code with "MAIN" and "treegrid". It should pin the template names in order: maintreecontroller, maintreeservice, maintreedto, maintreedao, maintreemapper. It should also check that the controller path resolves under bootstrap/mainsubtreegridsingle. The test's expected resource count also needs updating, from 471 to 491.